The friends-and-messages screens still depend on the old core conversation and friend-request repositories. The app is moving to the newer conversation and friend services. These screens should use those services, and the messaging adapters should come from the app's messaging module, so every screen shares one backend.

This fragment now imports ConversationsRepository and FriendRequestsRepository from the old uk.co.valroro.disciple.core.repository packages. The sibling fragments in this package are moving to app.conversation.repo.ConversationService and app.friendrequests.FriendService. This one has to follow, or its injected dependencies and the shared view model won't match. I'll import the new services under the old names with Kotlin import aliases. That way the fields, injection points and call sites in the body keep compiling without a rename across the file. I'll also take ChatMessagesAdapter from app.di.messaging, where the other messaging adapters now live.

The alias only holds up if the new services expose the same methods and signatures the fragment calls today, so that still needs a look. I'll leave the Conversation and ConversationMessage models on their current core packages. Injection bindings for the new services probably need updating elsewhere. A test should check that the conversation screen still loads messages through the new service.